The VPN screen's auto-link step still refers to the ad store through the old `mh` package and its `instance` accessor. The ad store is now a single object in the `boostad` package, so this code has to follow it for the screen to build and log its ad slots again.

Today `AutoLinkCoroutine` waits, then either calls `loadData(activity.fromSmart)` or, on the other branch, logs `adLiveData` and `vpnLiveData` through `BoostAdStore.instance` from `mh` and sets `showContent` to true. The store is becoming a Kotlin `object` in `boostad`. It exposes `adLiveData` (the MAIN slot) and `vpnLiveData` (the TOOL_INTERSTITIAL slot) as `@JvmField` properties, so there is no `instance` left to go through. I change the import and drop `.instance`. The branch logic, the delay and the order of the two log calls stay as they are.

I could keep a compatibility `instance` on the new object, but every other caller (the observer, the click listener, the smart-tool continuation) already uses the object directly, so a shim would only keep the old style alive. Each call site still needs a check that `log()` exists on the slot type. A test should pin that the non-auto-link branch logs both slots before `showContent` becomes true.